CartActionHandler, like several other callback classes in the app, implements an interface named t4.b_2 and returns g4.s_2.a from every branch. Nobody reading it can tell that these are really a one-argument function type and the unit result. That makes the view model's callbacks hard to follow, and it keeps these classes from working directly with code that expects Kotlin's standard function type. The callbacks should declare themselves as ordinary Kotlin one-argument functions and return the standard unit value, so they read clearly. Their behaviour for each kind must stay the same.

Today CartActionHandler implements t4.b_2, and each branch of its invoke switch returns s_2.a, imported from g4. The branches themselves are plain view-model calls. Kind 0 posts FAILED_TO_COMPLETE_BUTTON_ACTION. Kind 1 reports the error without any message. Kind 2 sets selectedItem. Kind 3 posts ERROR_ITEM_NOT_FOUND_IN_CART. Kind 4 sets productState. Kind 5 posts the fetch-failure message and reports the error. Every other kind only reports. The only problem is the opaque names: nothing in them says "function of one argument" or "Unit". The same pattern repeats in StockTakeEventCallback, SettingsResultHandler, LiveDataForwarder and the product relation loaders, so I'm fixing them together.

I'll switch the interface to kotlin.jvm.functions.Function1 and the return value to Unit.INSTANCE. I'm keeping the casts and switch structure exactly as they are. I could also split each kind into its own class, but that would change how callers construct these handlers and go well beyond a naming cleanup. I'm only changing types and return values, not behaviour. In the sibling classes the V.b_2 casts become androidx.collection.ArrayMap, and u4.j_2.e becomes Intrinsics.checkNotNullParameter. This file has neither, so here only the import lines, the implements clause and the seven return statements change.

Before relying on this, I still need to check that no caller refers to t4.b_2 or compares results against g4.s_2.a. Anything like that has to move to Function1 and Unit too, or type checks could fail at runtime. A test should build a CartActionHandler for each kind and check two things. First, invoke returns Unit.INSTANCE. Second, the right LiveData or error-reporter call fires for each kind. Kinds 1 and 5 need a Throwable argument and the default branch needs one too, while kind 3 ignores its argument entirely.